The about screen hides its title bar by passing a bare literal 1 to requestWindowFeature, with only a comment saying what it means. The fullscreen setup also goes through throwaway locals. The window setup should use the framework's named constants directly so it reads plainly, and it should behave exactly as it does now.

In AboutActivity's onCreate, the window setup puts a magic number, 1, into a local NOACTIONBAR and passes it to requestWindowFeature. A comment explains that 1 is Window.FEATURE_NO_TITLE. Then WindowManager.LayoutParams.FLAG_FULLSCREEN is copied into a local FULLSCREEN, getWindow() goes into a local win, and the flag is added through win. None of those locals is used again in the lines I'm touching. The code works, but the literal is opaque and the comment has to carry its meaning. I'll pass Window.FEATURE_NO_TITLE by name and call getWindow().addFlags(FLAG_FULLSCREEN) inline.

Window is probably still imported, since the old code declares a Window local, so it should stay in use without new imports. I'll keep the point that the request must come before setContentView(), or the call throws, and drop the line that decodes the literal. The ordering relative to setContentView() must not move. AlbumActivity has the same pattern and gets the same cleanup. Behaviour is unchanged, so no new test is needed. A manual launch is enough to confirm the screen still shows no title bar and runs fullscreen.